Two things go wrong on the profile and post screens. The "more" dialogs behave differently depending on how they were created. When the other-user "more" dialog is built from a plain Context, choosing "log out" should still open the logout question, and it does not reliably do so. The post "more" dialog built from an Activity should still show its options. Separately, a user's "own posts" list on a profile picks up the posts she only commented on, so her list looks wrong. Both should work, and tests through the real screens should hold them in place.

OtherMoreDialogBox has two constructors. The Activity one stores the activity in `c` and nothing else, and the Context one probably fills only `context`. The logout branch of the item click builds the QuestionDialogBox from `c`. A dialog made through the Context constructor therefore probably hands a null owner to the question dialog. PostMoreDialogBox's Activity constructor likewise leaves `context` unset, and whatever later reads it, likely the list adapter, is left without one. I need to check exactly which reads of `context` exist in both classes.

For these dialogs I want one field that every constructor fills. That field should be the one the rest of the class reads. I will have the Activity constructors also set `context`, and have the logout branch use `context`. Every Activity is a Context, so this covers both paths. The other choice is to make the Context constructor fill `c`, but `c` looks typed for an Activity, and casting an arbitrary Context into it is worse.

OwnPostFragment subscribes to GetPosts.GetOthersPostsEvent and adds every such event's postList to its adapter. On Profile3Activity the participant list, a ParticipantPostFragment with its "Participant" argument true, asks for posts over the same socket, and its answer arrives as the same event type. The own-posts fragment then swallows the commented-on posts too. The event already carries a `participant` flag, so the simplest fix is to act only when `event.participant` equals the fragment's own `participant`. That includes the "no questions" label, the notify and the progress state. I prefer this to a separate event class, which would touch the request side as well. I should still confirm how `participant` gets set in OwnPostFragment for the own list.

For the first test I open a bare Activity through the backend helper. I build OtherMoreDialogBox with an explicit cast to Context so the Context constructor is chosen. I show it, click item 0 on `dialog_lv`, and expect a QuestionDialogBox as the latest dialog. I then build PostMoreDialogBox from the Activity and assert its list adapter reports 2 entries. That pins the Activity path.

The second test needs real data. Another user posts a question. Sara logs in, posts her own question, and comments on the other post, and I await each event. Then I disconnect the socket so that no list request fires before both fragments exist. I open Profile3Activity with Sara as "User", "post" as "SourceType" and the other post's id. I add an OwnPostFragment with the same User argument via commitNow, then reconnect so each list asks for its posts. I locate the participant fragment by filtering on the Participant argument.

The tricky edge is ordering. If I asserted as soon as the own list had one item, the stray participant event might not have arrived yet, and the test would pass on the old code. So I wait until the commented list holds exactly one post and the own list has a first item. Only then do I assert that the own list holds one item and its question text is "سوال خودم". The earlier logout test stays as it is.